In the alarm detail family list, a member whose sex is neither 1 (male) nor 2 (female) gets no sex text set. The row can then show stale text from another member's recycled row. Such members should show the "性别：" label with no value.

In the adapter's item binding, the switch on item.getSex() only sets tv_sex for case 1 ("性别：男") and case 2 ("性别：女"). Any other value falls through without touching the view. The comment above the switch says so plainly: tv_sex keeps whatever text the row view already held. Rows in a list adapter are probably recycled, so an unknown sex value can show a previous member's "男" or "女". That is wrong data, not just a missing field.

The fix is a default branch that sets "性别：" alone. That matches how the other fields always write a label, and it keeps the layout steady. I also update the comment to describe the new behaviour. Clearing the text entirely is the other option, but it would drop the label and make the row look broken. A test should bind a male row, then bind a row with sex 0 (or any other value) to the same view and check that tv_sex reads exactly "性别：".